Opening the transaction sheet and a string-valued state update both route through the shared state-setter lambda under the same variant number, so one of them runs the wrong branch. Each should reach its own handling so the sheet opens with its request and the text state updates without crashing.

StateSetterLambda switches on `variant`. Case 29 checks the argument as EditArgs with y2.i_2.e and stores it in the state, which is how the shell's showSheet opens the transaction sheet. Any variant without a case falls to the default branch, which treats the argument as a String. The clash is probably that a caller creating the lambda with 29 expects that default String handling but gets the EditArgs branch, or the reverse. Either way the same number means two different things.

I am moving the sheet-opening branch to 30, which leaves 29 to the default String path. I am also updating the comment so it names the cased range as 0 to 28 plus 30. Every place that builds the lambda for showSheet has to pass 30, so those construction sites in other files still need a look to make sure none still passes 29 for the sheet. A test should check two things: variant 30 with an EditArgs sets the state to that object, and variant 29 with a String goes through the default path without any cast failure.